The main screen's tests cover installed content, sections and tabs, section restore, the default section and the main menu entries. Three things a user sees on the main screen have no coverage. The night-mode switch should flip the theme and bring the main screen back in the new colours. The first-run guide should appear only once and page through to a final "Done". The help page should load in the in-app web view, with share and open-in-browser working. These paths regress silently today. Add coverage so a broken theme restart, a repeating guide or a broken help page fails the build.

The main-screen test class builds `MainActivity` under Robolectric with a fixed screen qualifier. It checks installed content, sections, tabs, restore, the default section and the menu. For the about item, the existing `open` helper returns the started intent, and the test asserts that it targets `WebViewActivity` with `ContentEnvironment.aboutUrl` in the "URL" extra. Nothing goes further: not into the theme switch, not into the guide that a fresh main screen launches, and not into the web page the help item opens. I want tests in this same class for all three, updating the class comment to name night mode, the guide and web pages.

For night mode, I first read `AppSettings.isDarkTheme()`. Then I capture the primary text colour of a freshly built `MainActivity` through `UiHelper.getThemeColor` with `R.attr.colorTextPrimary`. Next I build `SettingsActivity.ThemeSwitchActivity` and idle the main looper for a second, since the switch probably posts its work. The test should pin down three things. The stored setting is now the opposite. The next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the stack is rebuilt rather than stacked. A `MainActivity` built from that very intent resolves a different text colour. Comparing a resolved theme colour checks what the user actually sees, which is stronger than only checking the flag. The setting persists, so I restore it in a `finally` with `AppSettings.setDarkTheme(before, dark)` so later tests are not left in the wrong theme.

For the guide, the main screen starts several activities, and the guide comes after a delay. So I idle for a second and then drain `getNextStartedActivity()` until I find an `IntroActivity` intent. A small private helper keeps that loop out of the test body. The intent's "GUIDE_NAME" should be "Main". A second `MainActivity` built in the same test must not start the guide again. That is the "shown once" promise, and it probably depends on a stored flag that Robolectric keeps within one test.

I then build `IntroActivity` from the captured intent, rather than a bare one, so it gets the real guide name. Its pager has 12 pages. Clicking next 11 times lands on index 11, the button reads "Done", and one more click finishes the activity. I drive the button instead of setting the pager position, because the label change and the finish are on the button path.

For help, I reuse `open` with `R.id.menu_main_help`, build `WebViewActivity` from that intent, and find the `WebViewFragment` by its "WebView" tag. The `WebView` sits at child index 1 of the fragment's root. That is fragile, and if the layout changes I should look up by id instead. Its last loaded URL must be `ContentEnvironment.faqUrl`. For the menu, I inflate into a `RoboMenu` through the fragment's `onCreateOptionsMenu`. Share must be visible and delete hidden, since a help page is not user content. Selecting share should start an `ACTION_CHOOSER` whose inner intent carries the FAQ URL as `EXTRA_TEXT`. Selecting open-in-external-browser should start an intent whose data is that URL.

This needs new imports only: `Uri`, `ViewGroup`, `WebView`, `Button`, `ViewPager`, `UiHelper`, `Duration`, `WebViewFragment`, `RoboMenu`, plus `assertFalse`, `assertNotEquals` and `assertNull`. The existing tests stay untouched.